The account-screen tests and the profile-screen tests each keep their own copies of the helpers that type into a field, click a view, read a view's text and read a text input layout's error. The copies have already drifted: reading an error with none set gives null in one and the string "null" in the other. All screen tests should share one set of helpers with one behaviour.

ScreenTestSupport and ProfileScreens both extend ServerTestSupport. Each defines its own static click, text and error, and ScreenTestSupport also has type. The click copies both call performClick and then ShadowLooper.idleMainLooper, since ButterKnife takes only one click per loop. ProfileScreens also has overloads that take a View. The error helpers differ. ScreenTestSupport returns null when no error is set. ProfileScreens wraps the result in String.valueOf, so its tests get the literal "null". The common base is the natural home, so I move all of these into ServerTestSupport as protected statics. I include the View overloads and keep the null-returning error, because an absent error should not look like an error message.

Both subclasses then drop their copies and the imports that only those copies used: TextInputLayout and ShadowLooper in both, and TextView in ScreenTestSupport. ProfileScreens still seems to use View and TextView elsewhere, so I keep those imports. The risky part is the profile tests. Any assertion that compared error(...) to "null" now has to expect null instead, so those tests need a look. To cover the helpers, a test should read an error from a field with none set and get null. It should also click twice in a row and see both clicks handled.